On the Katana, after a USB-drive track starts playing from the USB Drive row, the USB player's next, previous and play/pause keys should control that drive. They need to skip, go back and pause the drive's playback on the speaker, the same way tapping a track already does.

The BluzSocket already holds a musicManager and uses it for the drive: it lists remote folders through it, and a tapped track plays on the speaker. It has no way to send transport keys, though. When the USB player's keys are pressed, SbxRemoteManager's play, pause, next and previous only set hardware button bits (MP3_PLAY_PAUSE, MP3_NEXT_TRACK, MP3_PREVIOUS_TRACK). On a Katana or Edge in device mode 2, with a bluzSocket present, those bits probably do not reach the drive's player. So I am adding play, pause, next and previous to BluzSocket. Each forwards to musicManager, does nothing when musicManager is null, and is synchronized like the socket's other methods. SbxRemoteManager then routes to these when it is driving the USB drive, and keeps the button bits in every other case.

The test extends the Katana drive case. After the tapped second track plays, it clicks next, previous and play/pause on the resumed USBPlaybackFragment. It expects the part's current track to go to 3, then back to 2, and playState to become 2.